HistoryTabFragment's view binding class claims to be a ButterKnife Unbinder, but it never releases anything. It holds no reference to its fragment, has no unbind(), and builds its views and click handlers through helper types whose names (c_2, b, methods a and b) are unclear. I want this binding to use ButterKnife's standard lookup and debounced click support, and to clear the fragment's bound view fields when the fragment is torn down. That way the class fulfils the Unbinder contract and the fragment stops holding views after its layout is gone. The same cleanup is under way across the other binding classes.

Today the constructor looks up viewPager, tabLayout and title by id through c_2.b. It finds the clear view with c_2.a, casts it into the Clear field, and attaches an anonymous b whose a(View) calls clearHistory(). It finds the back view the same way and wires it to back(), which the fragment inherits from BaseFragment2. Nothing stores the fragment, and the class has no unbind(), even though it implements Unbinder. So either this does not satisfy the interface, or callers have nothing to invoke to drop the references. The helper names tell a reader nothing about what each lookup guarantees.

I'll switch the lookups to butterknife.internal.Utils. findRequiredViewAsType covers the plain fields. findRequiredView plus castView covers the clear view, since that one view serves both a field and a click target and should be looked up only once. The listeners become DebouncingOnClickListener with doClick, which keeps the same two calls, clearHistory() and back(). I'll keep the fragment in a private target field and add unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target and the four fields viewPager, tabLayout, title and Clear. The back view has no field, so there is nothing to null for it. I'm not detaching the click listeners in unbind, so the views keep their listeners until they are discarded.

The sibling bindings (GenericTabFragment, WebViewActivity, PackagesFragment, PackageUnsubscribeFragment and others) need the same conversion. GenericTabFragment's listeners still need a look, since they may still construct b. A test should check several things. The constructor fills all four fields from a layout that has these ids. Tapping clear calls clearHistory() and tapping back calls back(). After unbind() the four fields are null. A second unbind() throws with the "Bindings already cleared." message.